The bubble toasts keep a repeating re-show timer running even after they are dismissed. Every call to showBubbleToast starts a new Timer, and nothing ever stops it. After cancelToast, that timer keeps firing forever without doing anything, and repeated bubbles pile up background timer threads. Cancelling a bubble should fully stop its re-showing. Showing a new bubble should replace the previous one's re-show loop instead of adding another next to it.

Right now showBubbleToast creates a local Timer at the top of the method, even before the null-context check, and schedules a repeating TimerTask on it that calls toast.show() while the static toast is non-null. The Timer is local, so nothing else can reach it. cancelToast only cancels the toast and nulls the field. The existing comment already admits the timer keeps firing after that and just does nothing. Each Timer owns its own thread, so every bubble shown leaves a live thread behind for good.

I'll move the Timer into a static field next to toast, since the class already models one shared bubble. cancelToast will cancel and null it. showBubbleToast will cancel any existing Timer right before it makes a new one and schedules the re-show. Doing that at the scheduling point, not at the top, also means an early return on a null context no longer creates a stray Timer. I'm not using a per-call Timer tracked in a list, because the class only ever keeps one toast, so one timer matches. The toast null check inside run() stays, because the task can still be mid-run when cancel happens. The class comments need updating to match. A test should check that after cancelToast no further show() calls happen, and that two consecutive showBubbleToast calls leave exactly one active Timer.